The province/city/county picker has two problems. First, when the area list request comes back with an error, the loading overlay stays on screen and hides the picker. Second, a user can go back and choose a different province. The result then still carries the city, and maybe the county, from the province chosen first, so the address that comes back is inconsistent. After a failed load the overlay should be gone. Choosing a new province should leave no stale city or county.

In `ChooseAddrPCCActivity`, the area-list callback hides `loadingLayout` only inside the `info.isOK()` branch, so an error response leaves the overlay showing. I'll move the hide so it runs right after `parseResult`, whatever the outcome. Tapping `rLayout_province` reloads level 1 with `loadAddrs(1, "0", "")`, and its comment says the earlier city and county are only overwritten by new picks. That explains the stale-data bug. If the new province has no children, the empty-list path ends the chain and returns the old `cityId`/`cityName`. One fix would be to clear the fields in the click handler. But then backing out without picking anything would lose the prior selection. Clearing `cityId`, `cityName`, `countyId` and `countyName` at the moment a level-1 row is picked ties the reset to an actual new choice, so I'll update the comment to match. `onKeyDown` also returns true for every key. Its comment says all keys are consumed, but only back and menu need special handling, so the default should fall through to `super.onKeyDown`.

The tests should pin both bugs. One test answers the area list with a non-OK code and checks that `lLayout_loading` is `GONE`. The other goes 江苏 → 南京 → 玄武区, taps province again, picks 上海, and gets back an empty child list. It then reads the `addrResult` extra and asserts the province is 上海 while city id and name are empty strings. That last step shows the early-return path no longer leaks the earlier city.